In ViewsActivity and several similar activities, the root LinearLayout's orientation is set with a bare integer 1, and a comment explains that 1 means vertical. The orientation should be stated by name so it reads correctly without that comment. This avoids silent mistakes if someone edits the value.

In onCreate, ViewsActivity builds a LinearLayout, gives it MATCH_PARENT layout params as -1, -1, and attaches it with setContentView. It then calls setOrientation(1). The number is only readable because of a comment saying that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. If someone edits the value, nothing checks that the comment still agrees with it. I am passing the named constant LinearLayout.VERTICAL instead. The value stays the same, so the layout behaves the same and the children still stack rather than sitting side by side. The comment can then drop the numeric mapping and keep only the useful warning about what HORIZONTAL would do.

The -1 layout params nearby are the same kind of magic number. I am leaving them alone because this task is only about orientation. The same pattern appears in many other activities, and each one gets the same replacement, including the trailing "1 = Vertical" comment in UpszxkaeegmActivity. No test is needed beyond confirming that the build compiles and the layout still stacks vertically.